ConsumerAdapter still casts bus events to the old event types: AdStatus, ModeEvent, PlaybackStatus and TimeEvent. The event bus now posts AdStatusEvent, PlayerStateEvent, VideoStageEvent and PlaybackTimeEvent. As long as the adapter expects the old types, the playback tracker, the cue-range navigation and the autonav endscreen presenter can't react to ad completion, remote mode, playback-loaded stages or time updates. Consumers reading the event objects need to end up on the current event types, so that these behaviours keep working without any change in what they do.

ConsumerAdapter dispatches on a case index and casts the incoming object to whatever the target expects. Case 3 clears the PlaybackTracker only when the ad status is finished. Case 4 sets isRemote from whether the mode equals REMOTE. Case 6 looks for the PLAYBACK_LOADED status and then pulls details from the player response. Case 17 fires the next-video navigation once both cue ranges carry bit value 2, a navigation endpoint exists, and the time reaches previousRange.startMs. Case 18 passes the ad status to AutonavEndscreenPresenter.handleAdStatus. All five of these cast to the old types. Once the rest of the code posts the newer event classes, those casts no longer match the objects that actually arrive.

I'm keeping this mechanical: swap each cast and accessor for its counterpart. AdStatus becomes AdStatusEvent and keeps isFinished, which the AdStatusEvent interface now declares next to getStatus. ModeEvent.getMode compared against Mode.REMOTE becomes PlayerStateEvent.getState compared against PlayerState.REMOTE. PlaybackStatus.getStatus compared against PlaybackStatusType.PLAYBACK_LOADED becomes VideoStageEvent.getStage compared against VideoStage.PLAYBACK_LOADED, and getPlayerResponse stays as it is. TimeEvent.getTimeMs becomes PlaybackTimeEvent.getTime. I could have added adapters that wrap the new events in the old shapes, but that keeps two vocabularies alive and hides the migration. The conditions themselves stay the same: the >= comparison against startMs, the flag checks, and the null checks on the endpoint and the model.

The riskiest part is the units of PlaybackTimeEvent.getTime. The old accessor was explicitly named with milliseconds, and the comparison against startMs only holds if getTime also returns milliseconds. I still need to confirm that in its definition. I also need to check that PlayerState actually has a REMOTE value and VideoStage has a PLAYBACK_LOADED value, and that VideoStageEvent exposes getPlayerResponse. Beyond this file, AutonavEndscreenPresenter.handleAdStatus has to accept AdStatusEvent, every implementer of AdStatusEvent has to provide isFinished, and whoever subscribes these consumers has to register them for the new event classes.

A test should cover the following. A finished AdStatusEvent clears the tracker, and an unfinished one leaves it untouched. A REMOTE state sets isRemote, and any other state clears it. Only the PLAYBACK_LOADED stage reads the response. A time event exactly at startMs triggers navigation, one just below does not, and nothing happens when either range lacks bit 2 or the endpoint is null.